The generated GraphQL selection classes for the news queries (event-detail layout, entity layout, project layout, news menu and others) build their field trees with types and helpers whose names are unclear: single letters with suffixes such as k_2, e_2.a_2, g_2.b and s_2.e. Nobody can tell from the code which field is non-null, which is a list, or which is an Int versus a String. getRoot() also exposes a list of that unclear type. The classes should be written against the Apollo runtime's own compiled-selection API, so that getRoot() returns a List<CompiledSelection>. The selection trees must stay exactly as they are today.

Today the static block in FsNewsEventDetailByIdQuerySelections builds every selection list leaf-first from a few unclear helpers. e_2.a_2 is a field builder. On it, .b(...) attaches arguments, .d(...) attaches a child selection list and .c() finishes the field. s_2.e wraps one element in a list and s_2.m wraps an array. d_2 is an argument, and m_2 is a variable reference. g_2 carries the type wrappers. Every list field is typed List<k_2>, and getRoot() hands that type to callers.

What makes this hard to maintain is that g_2 overloads its names. Used as a call, g_2.b(x) means non-null of x. Used as a bare value, g_2.b is the Int scalar. In the same way, g_2.a as a value is the String scalar, while g_2.a(x) is a list of x. I have to read each occurrence by its position. A wrong mapping would quietly flip an Int id into a String, or drop a list wrapper. So I translate case by case. A call to g_2.b becomes a CompiledNotNullType, a call to g_2.a becomes a CompiledListType, and the bare values become CompiledGraphQL.CompiledIntType and CompiledStringType. s_2.e and s_2.m both become CollectionsKt.listOf. The builder methods become CompiledField.Builder with .arguments, .selections and .build.

The arguments need care. d_2 is constructed as ("projectId", new m_2("projectId"), false, 4, null). The trailing 4 and null look like a default-parameter mask for a parameter that is left unset. I call the public CompiledArgument constructor with just name, value and the false flag, and I expect the fourth value to fall back to its default. The "page" argument on sections keeps its literal 1. The root field keeps its three variables, entityId, layoutTypeId and projectId.

There is an obvious shortcut I do not take. sport, sport1 and sport2 have identical contents, and type1 matches types and type2. I could share one list among them. The comment in the block says they are built separately on purpose, so that editing one path leaves the others alone, and I keep that. I also keep the ordering. The variant line reads `list` while it still holds the `type` selection, so the statement order has to stay exactly as it is. I change the comments that mention m_2 so they refer to CompiledVariable instead. That leaves "from an CompiledVariable", which reads awkwardly but is harmless.

The same rewrite applies to the sibling selection classes: FsNewsLayoutWithArticleIdsForEntityQuerySelections, FsNewsLayoutWithArticleIdsForProjectQuerySelections, FsNewsMenuByProjectIdQuerySelections, and probably the other selection files in the package. Each one swaps the same imports and changes its field types to List<CompiledSelection>. Whatever consumes getRoot(), probably the operations' rootField implementations, needs a check that it now accepts List<CompiledSelection>. The old imports from apollo.variables and zi also need a check for remaining users before anything else depends on them going away.

A test should walk the tree returned by getRoot() and pin down its structure, because that is where a mis-read wrapper would show up. It should check field names and nesting order, and that articles, participant, tag and tournamentTemplate have String ids while sections, type, type1, types, sport, sport1, sport2 and type2 have Int ids. It should check which types are non-null and which are list-wrapped, for example sections as a non-null list of non-null NewsLayoutSection. It should also check the arguments: projectId on each "name" that has one, page as literal 1, and the three root variables. Finally, it should assert that repeated getRoot() calls return the same instance.